The restaurant detail-on-map screen no longer builds against the shared map base class and utility helpers it depends on. Those helpers now use different names, so this activity's overrides, its layout setup call in onCreate and its language-based image lookup point at names that no longer exist. Other screens have already been brought in line. I want this screen to compile again and behave as before: the same layout, the same language-dependent "view nearby" button image, the same share content, the same restaurant title and the same popular tag list fed to the map base class.

Right now RestaurantDetailOnMapActivity extends RestaurantOnMapBaseActivity. Its onCreate hands the layout to the parent through super.initLocationService(savedInstanceState, R.layout.restaurant_detail_map_view, null), and the comment there says this has to run first because the later findViewById calls depend on that layout. It overrides onMapRefresh with an empty body, getShareContentObject returning shareDetail, getAddress returning restaurantTitle and getSubtitle returning popularTagList. In two places it picks the nearby button drawable through LocaleUtils.pickByLanguage, choosing between the _tc image and the default one.

The cause is a naming change in the shared code, not a logic fault here. The other activities show the new shape: OverviewViewActivity now calls super.onCreate(savedInstanceState, layout, null), and other views import LanguageUtils in place of LocaleUtils. Every old name in this file therefore has to follow: the parent's setup entry point becomes onCreate with the layout argument, the refresh hook becomes reload, the share accessor becomes getShareContent, the title accessor becomes getPoiTitle and the tag accessor becomes getPopularTagList. The new accessor names also fit the values better. getAddress returned the restaurant title rather than an address, and getSubtitle returned the popular tag list.

I am only renaming and keeping every body as it is. reload stays empty. The accessors keep returning the same fields. pickByLanguage keeps the same two drawable arguments in the same order, so the language choice does not change. I could add forwarding shims that keep the old names alive in the base class, but that would leave two names for each hook and repeat the vague getAddress and getSubtitle naming, which the renames are meant to remove. The call to super.onCreate has to stay the first statement in onCreate so the layout is inflated before mapView2 and the other views are looked up.

Each of these methods carries @Override, and that is the safety net. If one of them kept its old name, the compiler would reject it rather than leave a method the base class never calls. I still need to check that the parent really declares reload, getShareContent, getPoiTitle and getPopularTagList with these exact return types, and that pickByLanguage on LanguageUtils takes two resource ids as before. Any other subclass of RestaurantOnMapBaseActivity probably needs the same renames, and the import of LocaleUtils has to switch so nothing is left pointing at the old class.

A test should check that the screen builds, that the layout is in place before views are looked up, and that the base class receives the restaurant title and popular tag list through the new accessors. It should also check that sharing uses shareDetail, and that the nearby button shows the _tc drawable in the matching language and the default drawable otherwise.